The playback timeline has no thumbnails. Once the camera's list of recordings arrives, the scrubber should show a preview image at the start of each recording segment. The camera stores these images itself. Users need the previews to find a moment in the recordings without opening every segment. If the camera cannot supply the image for one segment, that segment should simply have no thumbnail, and the rest of the timeline should still show its previews.

Right now ThumbManager only keeps its spans, its listeners and a loading flag. It can register and unregister listeners and can tell which thumbnail covers a given time, but nothing fills the spans from the camera. I'll add a load(Device, List<PlayEvent>) method. For each event it builds the camera's file name, "N_" plus DateFormatter.formatStamp of the start time in milliseconds plus "_thumb.JPG", and downloads that file into SdkConfig.thumbDir over the device's main transport. The snapshot code in ControlApi uses the same download call. Each thumbnail that arrives becomes a TimeSpan at the event's start time. A failure is only logged with Logger.warn, so a missing thumbnail for one segment never costs the whole list.

The downloads are slow and run one after another, so I do them outside the lock. The synchronized block covers only the swap of spans, clearing the loading flag, and copying the listener list. The callbacks then run outside the lock with a fresh copy of the list, so a listener can neither deadlock us nor change our state. PlaybackManager.queryPlaybackList will call load right after it notifies the player callback, which probably means load runs on the query's thread. That thread needs checking. A test should pin down three things: the names asked of the camera, that a failed download leaves its segment out while the rest still arrive in order, and that listeners get the list with loading false.